The shop details use cases only work when the injected repository is the concrete data-layer implementation. Each one casts the ShopDetailsRepository it receives to that class before calling it, so any other repository, such as a test fake or a different binding, fails with a cast error before a request runs. The use cases should work against the repository interface alone. The shop details view model should also move onto the current error-handling and disposal helpers. The screen's visible behaviour must stay the same: loading state, error entry, load-more appending and shop info.

Right now the three use cases (ShopDetailsParamsUseCase, ShopDetailsWithIdUseCase, ShopDetailsFetchUseCase) take a ShopDetailsRepository but cast it to ShopDetailsRepositoryImpl. They then call getShopInfo, getDetails and getInfo on it. That ties the app layer to the data module and means any other implementation fails at the cast. I drop the casts and the data-module import and call the interface directly. For the load-more use case, the interface method to call is loadMore rather than getDetails. I still need to confirm that the interface declares getShopInfo, loadMore and getInfo with the same parameters the casts relied on.

In the view model, every request is wrapped in handle(...) and registered with disposeOnCleared(key). I switch these to the handleSingleError() operator chained on the Single and addDisposable(key). The click subscription moves to addDisposable() with no key. The use cases return Single<*>, so the success values arrive untyped. I cast them explicitly: to List<DomainObject> for the list loads and to ShopGeneralInfoObject for shop info. The list casts carry an unchecked-cast suppression because of the generic.

The behaviour has to stay the same. The main load sets loading to true and clears adsLiveData before the request. On success it posts the list and clears loading. On failure it clears loading and posts a single ShopDetailsErrorObject. loadMore appends the page to adsMappedLiveData's current list and posts that same list to adsLiveData. If no list exists, the page is dropped, and load-more errors are ignored. getShopInfo stores shopId before the request, so a failed info load still updates the id used by later list requests. The keyed disposables should probably still replace an earlier subscription under the same key. I need to check that addDisposable really keeps that per-key semantics, and that handleSingleError still routes errors to the subscribe error callback.

Tests should inject a plain fake ShopDetailsRepository into each use case and assert that the call reaches the matching interface method. For the view model, they should check the loading flag and list through success and failure of the main load. They should also check that loadMore appends to an existing list and does nothing without one, and that shopId is set even when the info request fails.